Clearing a conversation's local messages and deleting a conversation are separate paths that can disagree. Today clearLocalMessage removes the messages and then deletes the conversation on its own terms, and nothing reports whether the removal worked. Deleting a conversation should be able to take its local messages with it, and clearing local messages should mean the same thing as that delete. A failed removal, including when logged out or for a chat room, should keep the conversation and report false.

Right now clearLocalMessage returns early when the user is not logged in. Otherwise it builds a per-type query on the message table; for ChatRoom it returns, since chat rooms have no local messages. It removes the matching rows and only then calls conversationManager.delete with just type and ID. Every failure, whether logged out, a chat room, a null box or an exception, is a silent early return, so nothing above it can learn whether the messages went away. Meanwhile the conversation manager's delete has a third parameter, notifyUi, which has nothing to do with messages. I want delete itself to own the "also clear messages" choice, so I am renaming that parameter to clearMessage with a default of true. clearLocalMessage then becomes a call to delete with clearMessage set to true.

The removal logic moves into an internal function that returns Boolean: false for logged out, ChatRoom, a null box or an exception, and true after the rows are removed. The conversation manager's delete probably calls it when clearMessage is set, keeps the conversation on false and passes the result to the callback. That implementation still needs writing or checking. The rename is risky: any caller that passed false positionally to mean "don't notify the UI" now means "don't clear messages", so every call site of delete needs auditing. Tests should pin down that clearing a P2P or Team conversation removes both its messages and the conversation. They should also check that a chat room, a logged-out session or a database failure leaves the conversation in place and gives false.